The settings screen's code is hard to follow because names don't match what things do. The checkbox that controls pattern vibration is called a "notification" box, and the one that controls scan notifications is called a "wallpaper" box. Their toggle handlers carry the same wrong names. The preference getters have an unexplained "2" suffix that the matching put methods lack. Callbacks and receivers use throwaway parameter names like `b` and `com`. Readers should be able to tell each control's purpose from its name, with no change to behaviour, stored preference keys or layout.

Today the settings activity holds four checkboxes and an auto-boost switch. Each one reads its starting value through `PrefHelper.getBoolean2` or `getInt2` and writes changes back with `putBoolean`. The field `notificationCheckBox` is bound to `cbVibration` and stores `PrefHelper.patternVibrationKey`. The field `wallpaperCheckBox` is bound to `cbNotificationScan` and stores `showScanNotificationKey`. Nothing about wallpaper is involved anywhere. The click handlers `toggleNotification` and `toggleWallpaper` repeat the mismatch. A reader has to trace the preference key to learn what a control really does. The same problem shows up in the lock settings base activity, where `lockEnabledSwitch` mirrors `PrefKeys.patternVisible` and `secondOptionSwitch` mirrors `PrefKeys.patternVibration`. It also shows up in the install/remove `Handler`, whose context parameter is called `com`.

The cause is plain naming drift. The controls were probably repurposed without being renamed. The getter suffix is just as odd. `PrefHelper` pairs `getBoolean2` with `putBoolean`, `getInt2` with a put method, and `getString2` with `putString`, so the asymmetry suggests a difference that isn't there. Each getter just reads the "MyPreferences" store.

I'm going to rename things so each name matches the key it drives. The checkbox fields become `vibrationCheckBox` and `scanNotificationCheckBox`, with `toggleVibration` and `toggleScanNotification` as their handlers. The lock switches become `patternVisibleSwitch` and `vibrationSwitch`, and the pin row and text fields take a lock-mode naming. The getters lose their suffix. Listener parameters become `isChecked`, and the receiver's context parameter becomes `context`. One alternative is to keep the names and add comments, but comments don't help at call sites. Another is to rename the layout IDs as well. That touches the XML and anything else that looks those views up, for no gain: `cbVibration` and `cbNotificationScan` are already accurate, so they stay as they are.

Because the views are bound by annotation processing, the generated activity subclass assigns the fields by name and calls the toggle methods from click listeners. Its assignments and `onClick` calls have to use the new names. Fields annotated with `@ViewById` probably map to view IDs by their own names, so renaming `lockEnabledSwitch` and the others in the base activity probably means the layout's IDs must match. I need to check that against the layout before building. Every caller of `getBoolean2`, `getInt2` and `getString2` elsewhere in the project also has to move to the new names. I also need to confirm that `PrefHelper` has no other method with the target names and signatures already, so the rename doesn't clash.

What must not change is behaviour. Every preference key string stays the same, so values users have already saved are still read. That covers "show_applock_popup", "auto_boost", "duration_boost", the pattern vibration key, the show-all-notification key, the scan notification key and the background colour key. The defaults also stay put: true for the checkboxes, false for auto boost, 12 for the duration, and -16738680 for the colour. The background service checkbox still starts `BackgroundMainService` when checked and stops it when unchecked. In the receiver, only the parameter name and the getter name change. It still gates everything on "key_checked_version" and sends the same broadcasts.

A test should confirm that each checkbox still writes to the same key as before. Ticking the vibration box must change the pattern vibration preference and not the scan notification one, and the reverse must hold for the scan notification box. Clicking each row should toggle the matching checkbox. With an empty preference store, the screen should show the same initial states, the same duration and the same colour as it does today.